Game code uses a small two-field holder type, `rh`, imported from the Google ads internal package. It carries game state such as the `GameContext` and the `CardState`. Nothing in it relates to ads. Game logic should stop depending on that external internal class and use the project's own pair type, with the same behaviour.

Right now `GuessGameScreen` builds `context.ads` as `rh().apply { a = context; b = cardState }`. Many other places rely on the same holder. `GameContext.ads`, `CountdownElement.countdownViews`, `BuyTicketDialog.TicketItem.view`, and the callback and task runners all cast their payload to `rh` to read `a` or `b`. Those runners unlock or lock the `CardState` and show the success or failure dialogs. The type is only used as a generic two-slot container. Tying game code to `com.google.android.gms.internal.ads` is fragile, and the name tells a reader nothing.

The project already has `util.ObjectPair`, and several of these files already import it. I'll use it and not add another holder class. It probably has public `a` and `b` fields, so every use keeps working. The switch has to happen everywhere at once. A producer building `ObjectPair` while a consumer still casts to `rh` would throw a ClassCastException at runtime, not fail to compile. So I'll grep for any remaining `rh` references. A test should check that pausing, quitting and the success and failure paths still lock and unlock the `CardState`.